Track heights for standard rails and monorails are written as bare fractions in TrackProfile, and the same values are repeated as decimals elsewhere, such as the ghost wheel floor. They can drift apart. Each height should be defined once and shared so every consumer agrees.

TrackProfile.STANDARD and MONORAIL build their profiles from literal fractions: 5/16 and 1/8 for standard, 31/32 and 15/16 for monorail. GhostWheelProfiles.floor repeats 0.3125 and 0.96875 as decimals, which are the same numbers. Nothing ties these together, so a tweak to rail head height in one spot would leave the carrier floor and the profile disagreeing. I'm moving the magic numbers across the mod into LoconauticsConstants anyway, so I'll point both profiles at named constants there: rail head height, track collision height, monorail pad floor and monorail collision height. GhostWheelProfiles will read the same two floor constants.

The values must stay identical, so the settleSink Javadoc (3/16 and 1/32) stays true. A test should check STANDARD and MONORAIL field values against 5/16, 1/8, 31/32 and 15/16. It should also check that floor(monorail) matches each profile's third argument.